From a sign's daily horoscope screen there is no way to reach that sign's monthly horoscope. Users can step to yesterday's and tomorrow's readings, but not to the month. The daily screen's monthly button should open the monthly horoscope for the same sign, and that page should show the sign's name and a title for the current month, such as "Leo Monthly Horoscope" followed by the month and year.

DailyHoroscopeActivity's shared onClickListener currently handles the previous-day and next-day buttons. Nothing is attached to btnMonthlyHoroscope, so tapping it does nothing. The fix is to register the same listener on that button in the setup code. Then a new branch in the listener builds an Intent for MonthlyHoroscopeActivity. It carries "ID" as zodiacId and "ZODIAC_NAME" as passedZodiacName, the same extras used when launching the daily screens. Reusing the existing listener with one more branch keeps it in line with the other buttons. A separate anonymous listener would only scatter the handling. I still need to check that MonthlyHoroscopeActivity reads these extra keys and that the layout defines the button id.

In the test, the existing flow through today, yesterday and tomorrow for sign index 4 (Leo) gets a monthly step. After clicking the button, the started intent must target MonthlyHoroscopeActivity. Started with that intent, the activity must show "Leo" in mzodiacName. Once the feed loads, mHosroscopeTitle must read "Leo Monthly Horoscope" plus the current month and year. The date is formatted with "MMMM yyyy" in Locale.ENGLISH, so the test doesn't depend on the device locale. The title fills in asynchronously, so the test has to wait for it before comparing. The test name changes to cover the monthly case.